ScrollCalculatorHelper gets the application context through a short, unclear accessor, `Utils.a()`, when it checks for no network and for Wi-Fi. The project is moving to the readable utility API names. These network checks should use the readable accessor and behave exactly as they do now.

Right now `showWifiDialog` calls `NetworkUtils.isAvailable(Utils.a())`. With no network it shows the `no_net` toast and returns, so neither the dialog nor playback starts. `playWithNetworkCheck` calls `CommonUtil.isWifiConnected(Utils.a())`, and when Wi-Fi is not connected it hands off to `showWifiDialog`. `Utils.a()` is an unclear name. Other call sites, such as the player's start-click check, are switching to `Utils.getApp()`. Keeping `a()` here would leave this class on the accessor the project is moving away from, and it would probably stop compiling if `a()` goes away.

The fix is to swap in `Utils.getApp()` at both call sites. I am not passing the `context` parameter instead, because that would change which context the checks get. The branch logic, the toast, and the early returns all stay as they are. A test should check three things. With no network there is a toast and the player does not start. On Wi-Fi playback starts directly. On a non-Wi-Fi connection the dialog appears.